The GameSnapshot constructor allocates its board copy through reflection and a temporary size array. This is hard to read and carries an unneeded import. The board should be built as a plain two-dimensional int array of ROW_COUNT by COLUMN_COUNT, with undo behaving exactly as it does now.

Right now the constructor fills a two-element int array with GameConfig.ROW_COUNT and GameConfig.COLUMN_COUNT. It passes that array to Array.newInstance with Integer.TYPE and casts the result to int[][]. The result is the same as a plain rectangular array allocation, but the intent is buried. It costs a java.lang.reflect import and an unchecked-looking cast. Java's array-creation expression with both dimensions gives the identical zero-filled rectangular array directly. So I replace the reflective call and drop the import. The nested loop that copies cells by value stays as it is, so the snapshot still holds values and not references.

There is no edge case in behaviour: the dimensions and element type are unchanged. A test should check that a snapshot's board has ROW_COUNT rows of COLUMN_COUNT columns. It should also check that changing the model's board after taking the snapshot leaves the snapshot's cells unchanged.